The create-booklist flow needs test coverage for the public toggle. A user can switch 公开 off, type a password, and then switch 公开 back on before confirming. The booklist created in that case must come out public with no password, not carrying a leftover one the user no longer meant to set. Today nothing checks this, so a regression could quietly store a stale password on a public list.

The existing test in M_BookListTest walks through M_AddBookListActivity. It sets the title to 我的新书单, picks a category via the wheel popup, confirms, and checks for the 创建成功 toast. It never touches the public switch or the password field, so whether a password typed while private carries over into a public list is left unchecked. I want to drive that exact sequence inside the same flow instead of writing a new test: it reuses the setup, and the store state afterward is easy to read.

The switch is probably a custom view that reacts to touch rather than to performClick. So I toggle it with dispatchTouchEvent, sending an ACTION_UP MotionEvent at a point inside the view, once to turn 公开 off and once to turn it back on. In between I set "1234" on add_book_list_public_password. I need to import MotionEvent. After the toast, I check the backing M_Store while holding store() as a lock, since the fake server likely mutates it off the main thread. I find the booklist with the matching title and assert its password is the empty string. An assertion on a null password would be the alternative, but the store seems to hold passwords as strings, and "" is the likely default; this still needs a look. If the touch point at 5,5 doesn't register on the switch, the test would pass without ever testing the path. So I should confirm the password field actually becomes visible after the first toggle.